Several merchant and store screens each carry their own copy of the same plumbing: a back button on the title bar that closes the screen, a long single-image cropping setup for the picker, a background thread that uploads the chosen pictures and then continues on the UI thread, and a save callback that checks the server's code, reports failure or success, and closes the screen. The copies have started to drift, for example in how the upload is called. The screens should behave exactly as they do now, but that shared behaviour should live in one place so it stays consistent.

Today the product-add screen wires `rl_goback` to `finish()` with an anonymous listener. It also configures `ImagePicker` field by field: a `GlideImageLoader`, camera shown, crop on, save rectangle, single mode, rectangle style, and focus and output both 400 by 300. Submitting starts a raw `Thread`. That thread builds a `File` list from the non-null entries of `paths`, calls `FileUtils.uploadMoreFile(files, "", this)`, and then hops back with `runOnUiThread` to `addProduct`. `addProduct` posts through OkGo with an inline `StringCallback`. On success it logs, parses `code` out of the JSON, and shows "添加失败" unless the code is 1. Otherwise it starts `MainService` with `storeAction` when `productDetailMap` is non-empty, then dismisses the dialog, toasts "添加成功" and finishes. `onError` also shows "添加失败".

The company, ad-update and store-update screens repeat the same blocks with different numbers. The uploads already differ in small ways: the company screen calls `uploadFile(new File(path), null, …)` behind a null check, the ad screen calls it without one, and this screen uses `uploadMoreFile` with an empty string. That is the drift I want to end. I'll fold each block into one helper. `common.backOnTitle(activity)` wires the back view. `common.pickOneImage(width, height)` sets the single-image rectangular crop, with focus and output equal to the given size. `FileUtils.uploadThen(activity, next, paths...)` uploads off the main thread and runs `next` on the UI thread afterwards. `common.saved(activity, dialog, okText, failText, onSuccess)` returns the callback that checks `code`, shows the failure text on a bad code or a network error, runs `onSuccess`, then dismisses, toasts the success text and finishes.

I could make a shared base activity instead, but these screens all extend plain `Activity` and share little else. Static helpers that take the activity are the smaller step and leave each screen's layout and fields alone. `pickOneImage` takes the size as arguments rather than fixed presets because the ad screen computes its size from the display width.

Edge cases matter in the helpers. `uploadThen` has to skip null entries, because `paths` here can have gaps (`paths[1]` may be null) and the company screen may have no new picture at all. It then still has to call `next`, so the form is saved even with nothing to upload. The single-file screens should pass one path, and the product screen passes the whole array. Whether the ad screen's unguarded path is ever null needs a look, but skipping nulls is harmless there. In `saved`, the order matters: the service must start before `finish()`, as it does now, so `onSuccess` runs before the activity closes. I'll keep both messages exactly as the callers pass them. The "添加产品回调" log line goes away with the inline callback.

Once the inline code is gone, the imports for `CropImageView`, `LogUtils`, `GlideImageLoader` and `File` go too. `ImagePicker`, `ImageItem` and `ImageGridActivity` stay here because picking and the result handling still use them. `StringCallback` stays because the subcategory request still uses it. The other three screens need the same replacement and their own unused imports cleared, and the screens not touched yet need a look for the same pattern.

A test should pin down the following. The picker ends up configured to 400 by 300 with crop on and single mode. Upload completes before `addProduct` runs, and `addProduct` runs on the UI thread. Null paths are skipped, and the save still proceeds. A code other than 1, or a network error, shows "添加失败" without finishing. Success starts `MainService` only when `productDetailMap` is non-empty, then toasts "添加成功" and finishes.